Two team screens misbehave when the user acts faster than the server answers. On the member list, if I switch the ranking from premium back to join time before the premium answer is read, the premium order can still end up on screen. On the team invite screen, resting on the footer twice can read the next page of contacts twice. A contact I untick should stay unticked after the next page loads, and the invite button count and the invites sent should match my choices. The list should always reflect what I picked last.

The member list and invite list both fetch pages asynchronously. Their callbacks probably apply whatever answer arrives, without checking whether it still matches the current choice. In the member list, a premium ranking request that is still unread when the user picks join time can land after it and overwrite the join order. On the invite screen, the scroll listener probably starts a next-page load on every idle at the footer. Nothing seems to mark a load as already in flight, so two idles before the answer is read fetch the same page twice. That would leave duplicate rows and skew the selected count.

For the ranking, I'd rather discard answers that no longer belong to the current selection than cancel requests. Tagging each request with the choice or sequence it was made for and ignoring mismatches in the callback fits the listener style these screens already use. It also covers an answer that is already sitting on the looper. For paging, a busy flag set when a load starts and cleared when its answer is handled is enough. I need to check that it is cleared on failure too, or paging stops for good.

Selection has to survive an append. A contact the user unticks on the first page must stay unticked when the next page arrives. Newly loaded contacts should probably come in ticked. The button label and the invites actually sent should both come from the same selection state, so they agree.

The tests should pin down both races. For the member list: open the rank popup, pick the second entry, let that answer arrive but stay unread, pick the first entry, then settle. The first row must be 甲 in join order. For invites, create eleven contacts and confirm the first view shows ten rows. Untick 丙, move the selection to the footer, and fire two idle scroll states before settling. Then expect eleven rows, the label "发送邀请（10）", ten stored invites, none for 丙, and 甲 first.